The .NET VM process test sets up its stubs through a shared helper, `VmpStubInitializer.initAllVmStubs()`, that initializes every VM stub at once. The test only exercises the net and mono VM processes. It should set up just those two stubs so that it stays self-contained and does not depend on unrelated stub setup. The class comment should describe the setup accurately.

Today the test's setup builds a response listener and calls `VmpStubInitializer.initAllVmStubs()`. It then fetches `NetVmProcessStub.getInstance()` and `MonoVmProcessStub.getInstance()` to add services on 127.0.0.1, ports 7601 and 7602, and attaches the listener. The helper probably initializes stubs this test never touches, which couples it to whatever else the helper does. I'd rather construct and init only the two stubs involved, keyed by the same names that `addService` uses: "net" and "mono_vm". That keeps the init key and the service key visibly matched in one place.

I'm assuming `init` registers the instance so that `getInstance()` afterwards returns it. That probably holds if the helper does the same thing internally, but I should check it before relying on it. Once the call is gone, the import of `VmpStubInitializer` is unused and should go. The class Javadoc currently says the stubs come from `VmpStubInitializer`, so it needs rewording to say only that the stubs are attached by `addService`. The test itself should keep pinning down that both VM processes answer through their stubs after this narrower setup.